In the list adapter, a list item whose "score" is missing, empty or not an integer makes Integer.parseInt throw before the fallback is reached. The row should still render. Such items should show a full five-star rating, and the score text should keep its layout default.

Right now getView reads objScore and calls Integer.parseInt on it outside any try, to decide whether to set the score text. For a value like null, "" or "4.5" that parse throws straight out of getView. The try/catch that follows, which sets rb to 5 on failure, can never run, because the first parse already failed. So the fallback the catch was written for is dead code, and a bad row probably takes down the list.

The fix I'm choosing is to move the text-setting check inside the existing try. One catch then covers both uses. A non-numeric score leaves the score text at its layout default and sets the rating to 5. A score of 0 or less leaves both the text and the bar at their defaults. I'm keeping the separate parse for the rating check rather than refactoring to a single parsed int, to keep the change small. The comments need rewording to match.

A test should cover a positive score (text set, bar set), zero (both left at defaults), and an empty or non-integer string (rating 5, no exception). A missing score is worth a look too, since it depends on what obj.getString returns for an absent key.